Chart settings do not survive save, load and reset reliably. Loading XML with no barWidth attribute overwrites the current bar width. A JSON save with no barData comes back as the application default instead of PRICE. Bar data checks and reset() fail for a settings object that has no owner: reset() crashes, and loading checks against a null instrument. Choosing the theme's watermark colour while an application watermark colour is set silently turns into the application colour. The study-labels flag is saved differently from how it was stored. Saved settings should round-trip to what the user chose.

In the XML loader, every attribute except barWidth is guarded by a blank check before its setter runs. barWidth goes straight through CollectionUtil.parseInt and setBarWidth even when the attribute is missing, so an older or partial document replaces the current width with whatever parseInt returns for a blank string. I will guard it the same way as barInput and barLineWidth, reading the attribute into temp first. A missing attribute then keeps the current width. A test should load XML without barWidth and check that the width is unchanged.

The JSON loader has a mismatch with getNVPs. When barData is absent it falls back to AppSettings.getBarData(). The writer leaves barData out exactly when it is PRICE, so a PRICE chart reloads as whatever the application default happens to be. I will default a missing barData to BarData.PRICE so that writing and reading agree. The round-trip test should save PRICE with an application default other than PRICE and confirm PRICE comes back.

The same loader validates bar data against owner.getInstrument8(), and reset() calls getOwner().getInstrument8() directly. The existing comments say a settings object built from an instrument alone, or one already destroyed, has no owner. In that case reset() throws a NullPointerException, and loading checks hasQuoteData against null instead of the real instrument field. getInstrument() already asks the owner when there is one and otherwise uses the field, so I will use it in both places. One option is to add null checks on the owner, but that would still ignore the instrument field, so it is the weaker fix. Tests should call reset() and JSON loading on an owner-less, instrument-backed settings object and check that PRICE and MIDPOINT are swapped according to that instrument's data type.

setWatermarkColor stores a colour as null when it equals the theme's CHART_WATERMARK or the application colour. getWatermarkColor() resolves null to the application colour first. So if an application colour is set and the user picks the theme colour, the choice is stored as null and then read back as the application colour, which is wrong. The theme colour should only count as a default when AppSettings.getWatermarkColor() is null. I will add that condition and leave the application-colour comparison as it is. I will also rewrite the javadoc to describe the new rule. Tests should cover three cases: the theme colour with an application colour set, which should persist; the theme colour with none set, which should become null; and the application colour, which should become null.

getNVPs writes showStudyLabels through isShowStudyLabels(), while pfMethod beside it writes the stored field. The getter probably resolves a default, perhaps from AppSettings, so the saved value bakes in whatever default was active at save time. I will write the field showStudyLabels instead. I still need to check that the field's type and its null handling suit nvp and the matching reader. A test should confirm that an unset flag still follows a later change in the default after a round trip.

All five changes stay within this class, and none changes a public signature. I should check that getInstrument() has no side effects when called during load, before the owner's instrument is fully set. I will update each comment that described the old behaviour so that it states the new rule.